The Android bridge class SDKService has small redundancies that make it harder to read. A redundant toString() is called on a value that is already a String. The four share entry points (moments, WeChat friend, Weibo, QQ Zone) each copy their argument into a throwaway local before splitting it. A callback parameter is written with the fully qualified java.lang.String. I want these cleaned up with no change in behaviour. Unity calls into these methods, so their names, signatures, and the messages they send must stay exactly as they are.

Today, the loop that copies event parameters walks jsonObject.keys(), which is an Iterator<String>, and still calls toString() on each key. The share methods ShareMoments, ShareWeiChat, ShareWeiBo and ShareQQZone each assign str to a local paramJson and then split that on "&". The delete-failure callback declares its message parameter as java.lang.String. None of this is wrong. It is just noise that hides what the methods do. I believe UnityPlayerActivity.getFilePathByUri has a similar needless local "path", and it gets the same tidy-up.

My plan is to split str directly, drop the toString() call, and use plain String in onFailure. I considered pulling the four share methods into one helper, since they differ only in the type number passed to SaveShareImage. That would touch more code than a readability pass calls for, so I am keeping them separate and only removing the extra local. Before changing onFailure, I need to confirm that no other class named String is imported into this file. If one were, the short name would resolve to it and the override would break. The qualified name may have been there for exactly that reason.

Behaviour must stay the same. The split still takes the path from strings[0] and takes the title from strings[1] only when strings.length > 1, otherwise an empty string. A test should check three inputs: "path&title", a bare "path", and an empty string. For each, it should confirm SaveShareImage gets the same arguments it gets now. It should also check that parameter keys reach the parameters map unchanged.